PresenterHost exposes its map from route planning presenters to their screens as a public field. Outside code, such as AppGraph's own planner, fills that map and repeats the host's start-up steps by hand. The wanted outcome is that the host alone owns this bookkeeping. Other code should be able to ask it to show a planner on a given screen.

Today planScreens is public. When a screen for a waiting plan arrives, the host puts the plan into planScreens, has graph.prepare give it its parts, and calls onStart. AppGraph copies those same three steps in a main.post callback for its own planner, writing straight into host.planScreens. If the host's sequence changes, the copy can drift, and close(plan) depends on planScreens holding the right activity. I will make the map private and move the three steps into one public host method that takes the plan and the activity. The host's own path and AppGraph will both call it, so order stays the same: record the screen, prepare, then start.

The callers of planScreens outside this class need a look, because making it private breaks any that remain. AppGraph's callback will switch to the new method. A test should check that after attaching, close(plan) finds and finishes the right activity, and that onStart runs only after prepare.